Per-request timeout configuration is written against the project's own request types, RequestContext and TimeoutBuilder. Part of the code has now moved to Ktor's client types, such as HttpRequestBuilder and the HttpTimeout plugin. Because of that split, callers holding a real Ktor request builder cannot configure a timeout for a single request. The wanted outcome is that the configure entry point accepts a Ktor HttpRequestBuilder. The timeout settings the caller supplies should then be stored on that request, where the HttpTimeout plugin and the engine will find them.

Today HttpTimeoutSupport.configure builds a fresh TimeoutBuilder and runs the caller's block on it. It then stores the builder by hand: it looks up the request's attributes under UtilKeys.key, creates the map through AttributeFactory if none is there, and puts the builder into that map keyed by the timeout plugin. That is a copy of what Ktor does internally for engine capabilities. It ties this class to the project's own RequestContext, which the neighbouring HttpCallImpl is also dropping in favour of HttpRequestBuilder. The fix is to take an HttpRequestBuilder and build an HttpTimeout.HttpTimeoutCapabilityConfiguration, with all three timeouts starting as null. Storing it should then go through request.setCapability, which writes to the same engine-capabilities map without repeating the computeIfAbsent logic here.

The order must not change. The block runs on the new configuration before it is stored, so it never sees settings from an earlier call. The plugin reference still comes from TimeoutConfig.plugin, and that field probably needs to become an HttpTimeout.Plugin. The other callers of configure, and the now-unused helper types, still need a look. A test should configure a request twice and check that getCapabilityOrNull(HttpTimeout) returns the second configuration, with no values carried over from the first.